The custom table throws a NullPointerException on a mouse press when the pressed row has no row object behind it; that should be a harmless no-op. Also, scrolling to a row should use the column at the left edge even after the user reorders columns.

In the press handler, the code chains m_page.getRow(pressedRow()).getSecurity() directly. When getRow returns null, for example for an empty or out-of-range row, this throws before the m_justSubmittedOrder comparison runs. I will hold the row in a local and let the Order be null when the row is null. The existing flow then compares o against m_justSubmittedOrder, so I need to check that what follows handles a null order. A test should press a row that has no backing object and expect no exception.

The scroll-to-row code passes getColumnModel().getColumnIndexAtX(rect.x) through convertColumnIndexToView. That index is already a view index from the column model's own order, and getCellRect expects a view column. Converting it again treats it as a model index, so it picks the wrong column once columns are moved. I will drop the conversion and pass the index directly. A test should reorder columns, scroll horizontally, jump to a row, and check that the horizontal position does not change.